Across the Android fragments and adapters, many small helpers assign a result to a local variable and then return or pass that variable on the very next line. Examples are the date formatters, the screen-height getter and the minute-to-hour formatter in WatchPlayBackFragment. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these helpers return or use the expression directly. Behaviour must stay exactly the same: same formats, same time zone and same returned values.

In WatchPlayBackFragment, several helpers follow the same shape. They build a SimpleDateFormat with the "GMT+7" time zone, format either a Date built from time * 1000L or a given Date, store the result in dateString, and return it. This covers convertIntegerToDate, convertIntegerToDateFull, convertIntegerToDateFullTime and testTime. The screen-height helper stores displayMetrics.heightPixels in height before returning it. The hour/minute formatter stores either String.format("%02d:%02d", hour, minute) or hour + ":" + minute in a local and returns that. None of these locals is read twice or changed, so they exist only to be returned.

I am inlining each one into its return statement. That is the smallest edit that clears the inspection warning, and it leaves the evaluation order and the result unchanged. I am not merging the repeated formatter code into a shared utility or caching a SimpleDateFormat. Caching raises thread-safety questions, and changing structure is beyond this cleanup. The other files get the same mechanical pass: CameraFragment's parse helpers return sdf.parse directly inside the try block, PlayBackFragment drops its copy-only locals, and the adapters pass expressions straight into setText. The remaining files still need the same review.

There are a few edge cases to preserve. time * 1000L must keep its long multiplication so large epoch values do not overflow. The null check around getActivity() stays, so heightPixels is still returned from the possibly unfilled DisplayMetrics. The hour >= 0 branch split also stays. A test should pin down known outputs for each formatter, for example a fixed epoch rendered in GMT+7 and a negative hour giving the unpadded "h:m" form.